The full-screen recorder still uses the old screen-record helper, the old display helper and the in-house event bus. Other recorder and settings code is moving to the shared project utility, MultiWindowManager for display metrics, and greenrobot EventBus. This file needs to follow, so the codebase has one source for device checks, resolution mapping and display sizes, and the old helpers can be retired. Recording behaviour must not change: the same target video width and height on every device type (phone, foldable, tablet, high-res, special devices), and the same priority decision as today.

Right now FullScreenRecorder gets its device facts from two places. DisplayHelper.getInstance(context) supplies getRealMetrics2() and, for the dual-screen table case, getInnerScreenWidth() and getInnerScreenHeight(). ScreenRecordHelper supplies a long run of static checks and conversions: isHighResDevice, isDPD2345, isSpecialDevice, isFoldable, getScreenAspectType, mapResolution, isTablet, convertResolutionForTable, isBitSet and isInPresetList. The file also imports EventBus from app.cache and not from greenrobot. setVideoResolution is built entirely on these calls, and the constructor sets highPriority from isInPresetList.

The reason for the work is a consolidation across the project. In the sibling classes I am touching (AreaScreenRecorder, FensaBexPrefsFragment, AreaRecordMainService), ScreenRecordHelper becomes FensaBexUtil, the app.cache and bus event-bus imports become org.greenrobot.eventbus, and AreaRecordMainService already reads sizes through MultiWindowManager. If this recorder keeps the old helpers, we keep two parallel sets of device logic, or the build breaks once the old classes go. So I will retarget each call here: ScreenRecordHelper to FensaBexUtil, DisplayHelper to MultiWindowManager, and the EventBus import to greenrobot.

I am doing a straight call-site swap on purpose. I could leave a forwarding shim in ScreenRecordHelper, or wrap the helpers behind a local interface in the recorder. But the other files are being moved directly, and a shim would keep the old name alive with no owner. The method names and signatures stay the same on the new classes, so the resolution logic itself does not change. The branching, the comments, the even-rounding of the foldable height and the per-dimension isBitSet bump all stay as they are.

What I must check is that the semantics really match, because the arithmetic depends on them. getScreenAspectType has to return the same codes, since 3 selects the full-screen mapResolution path on foldables and in the dual-screen branch. mapResolution and convertResolutionForTable must map widths the same way, or the tablet height computed with Math.round will shift. MultiWindowManager.getRealMetrics2 and its inner-screen getters must report the same pixels DisplayHelper did, or the inner aspect ratio used for targetVideoHeight will drift. isInPresetList feeds highPriority directly. For EventBus, I need to confirm how this file uses it and that the greenrobot API (default instance, post, register) covers those uses, and whether any events it posts have subscribers still on the old bus.

Outside this file, the other recorder, the settings fragment and the area-record service move in step. Anything else still importing ScreenRecordHelper, DisplayHelper or app.cache.EventBus probably needs the same treatment before the old classes can be removed. Subscribers and posters have to end up on the same bus, or events will be lost silently.

A test should pin the output of setVideoResolution, meaning the logged targetVideoWidth and targetVideoHeight, for representative cases. Those are: a foldable with aspect type 3 (width 1080 on 1080x2400 giving 2400), a tablet (720 on 1600x2560 giving 1152), the dual-screen table path with the inner-screen ratio, a high-res device, and a special device whose saved value falls through to the default. It should also confirm that an odd foldable height rounds up to even, that the isBitSet bump still applies, and that highPriority matches the preset-list answer for a listed and an unlisted context.